The touch sprite that sits on each unit refers to the game engine through short, opaque names. Its superclass, constructor parameter types, the touch callback and the calls on the parent and base sprite give no hint of what they do. The unit and scene classes around it are being moved to the engine's readable API names at the same time. This class has to follow, or it falls out of step with them. Behaviour must not change: HQ-unit touches still select the unit and show its marker, and every touch is still consumed.

Right now UnitTouchSprite extends org.andengine.c.f.h and overrides a(...) taking an org.andengine.input.a.a_2 event. Inside, it casts q() to Unit and acts only if that unit's label contains "HQ". In that case it sets owner.touched, calls D() on owner.baseSprite, and fetches the current scene. It passes the parent unit to setSelected on GameScene, or to setSelectedUnit on GameScene2 for any other scene. Then, if o() is false on the base sprite, it calls e(true). It returns true in every case. The neighbouring Unit and scene classes now use the engine's full names: Unit extends org.andengine.entity.Entity, baseSprite is a Sprite, and the scenes call getHUD, attachChild and so on. This class has to match that vocabulary.

From how the surrounding code maps, the names line up as follows. The superclass becomes org.andengine.entity.sprite.Sprite. The constructor takes an ITextureRegion and a VertexBufferObjectManager. The override becomes onAreaTouched with a TouchEvent. q() becomes getParent(), D() becomes clearEntityModifiers(), o() becomes isVisible(), and e(true) becomes setVisible(true). I'm keeping the logic exactly as it is, including the class-equality check that treats every non-GameScene as GameScene2 and the unconditional true return. This is a rename, not a place to fix those quirks.

The method name matters most. If onAreaTouched doesn't match the engine's signature, @Override fails at compile time, which is a useful check. Unit builds this sprite with manager.vbom, which should already be a VertexBufferObjectManager. A test should touch an HQ unit's body sprite and check that the scene's selected unit is set and baseSprite becomes visible. It should also touch a non-HQ unit and check that the touch returns true with nothing selected.